Opening or sharing a file into the app from another app does nothing today: the incoming link is read but never imported. It should be copied in and opened for decompression, with a clear message if the copy fails. The home screen banner should also reload on request.

The result switch in BackgroundScanTask handles its known task types and has no default, so any other type drops through silently. The import flow, which MainActivity is about to start for shared URIs, runs its copy through UiDispatchTask's default case. A failed copy then needs somewhere to land. A default branch here treats the target as the host object, takes its context, and shows toast_import_copy_failed. The risk is that any other unhandled type with a different target would now throw on the cast, so I still need to check that every type posted here has its own case.

I am also adding case 9 for the home banner. It acts only if the fragment isAdded and AppConfig is enabled. It resets lastAdLoadTime to 0 so the reload is not throttled, then calls loadBannerAd. Tests should cover a detached fragment, a disabled config, and the toast on a failed import.